The trip sign-up test only covers a form with a single child. It never checks what happens when a parent adds a second child row and then removes it again. Without that, a wrong total price or head count after removing a row could go unnoticed.

TripSignUpTest currently fills in one child row: the name fields and edit2 set to "9", then edit3 clicked to pick a place from the dialog. It then fills in the parent name and phone and submits. The total in price_tv and the count text in text2 are never checked as rows change. I want to pin down how they are recalculated. The test should click the add control on the first child and expect "￥1360". It should then click the add control on the new row, which is childLayout's child at index 1, and expect the total to go back to "￥680" and text2 to read "共1人".

It looks like the add view on a non-first row acts as a remove button, which is why the same id is clicked for both steps. That is my inference from how the layout is reused, and I should check it in the adapter or activity code. I only change the test and leave submit unchanged, so the rest still runs with one child. I'll need TextView and ViewGroup imports if they aren't there already.